The homework multi-image correction screen still calls the old names for the shared UI and message helpers: the exit confirmation dialog, the title and subtitle setters, the correction send, the type of the send request payload, and the next-homework lookup. Other screens already use the consolidated helper names, and this screen should follow. It must behave exactly as before. The back confirmation, the title, the "current/total" image counter, the restore-only send, and "submit and next" must all still work. Until then the screen is out of step with the shared API.

Right now the fragment reaches into UIAction and MessageManager in a handful of places. On a back press or a tap on title_left_img_btn, it builds exitDialog through createExitDialog unless popFragment() returns "3". It sets the title from homeWork.getTitle() with setTitle. The pager's page change updates the subtitle with setSubTitle, formatting currentIndex + 1 over images.size(). sendMessage goes through MessageManager.sendMessage with user id, 3, a WeakRefResponseListener and mcSUri. The response handler casts request.getData() to MessageManager.SendData to check isRestore. Then, when submitNext is set and the parent id is not empty, it calls getNextUncorrected to load the next homework.

The need comes from the shared helpers. Sibling screens now call createCancelEditDialog, setTitleText, setSubTitleText, updateGroupMessage4 and MessageManager.MessageDraft. I'll move this fragment onto those same names so it stays consistent with the rest of the callers. For the next-homework lookup I'll use getNextHomeWorkAnswer2. That name is less telling than the old one, and why it carries the "2" is unclear. I'll trust that it takes the parent id, homework id and listener in the same order, and I still need to confirm its signature. I'm only changing which helper each call site reaches. The arguments, the "3" guard, the early returns and the progress handling all stay as they are.

Keeping a thin local wrapper under the old names would be the other route, but it would just hide the divergence from the other fragments. Each rename maps one to one, so editing the call sites directly is cleaner. The one spot that needs care is the cast on request.getData(). If the send path now stores a MessageDraft and I leave the old SendData cast, it fails at runtime. A restore submit would then never hide restoreButton and never call hideProgress. So the cast has to match whatever updateGroupMessage4 actually puts on the request. I'll check that MessageDraft still offers getMessage() with isRestore().

For edge cases, the null checks on requestData and its message must stay, so a request without data still falls through to the normal submit path. The subtitle still formats only when images is non-null, and index 1 of 5 should still read "2/5". Both the onBackPressed path and the left title button have to get the same dialog. Otherwise one exit would ask the old question and the other the new one. I should also look for any remaining callers of the old names elsewhere in the project, and decide whether the old helpers can go once nothing uses them.

A test should pin down the behaviour. A back press with popFragment() not returning "3" should show the dialog and consume the event. A "3" result should let the back press proceed. A restore send's success should hide the restore button and stay on the screen. A normal submit with submitNext and a parent id should issue the next-homework request and keep progress visible. Paging should update the subtitle counter.